The PacketFilter callback has a new name, filterPacket. RegisterActivity still overrides the old name, filterEvent, so it no longer matches the interface and will not compile. Registration connection failures must still reach this activity so it can show the "cannot connect" toast.

RegisterActivity implements PacketFilter and overrides filterEvent(BaseEvent). That method treats any event it receives as a connection failure and shows a Toast telling the user the server can't be reached. Across the project the interface method is now filterPacket. ObserverActivity, RetrievePwdActivity and ResetPwdQuestionsActivity are moving to that name too. RegisterActivity's @Override therefore points at a method that no longer exists. I could keep filterEvent as an extra method, but nothing would call it, and the failure toast would silently stop appearing. Renaming the override is the right fix. It stays public, final and boolean-returning, and the body does not change.

The field comment on request names the filter callbacks. It has to use the new name so it stays accurate. Replacing the old name means "filterPacket" appears twice in that sentence, which reads oddly, and the wording probably needs a look. The method still calls shutdown on request, so the rule that request is set before any send still matters. A test should send an event to RegisterActivity through the PacketFilter interface and check that the failure handling runs.